When loading the coin transaction history fails, because the network is down or the reply cannot be parsed, the spinners keep spinning. A page that was requested by scrolling is never requested again. A failed load should stop both spinners, and the next scroll should retry the lost page.

Today onFailure in TransactionsResponseCallback is empty. When a JSONException or IOException is caught in onResponse, the code only prints the stack trace. In both cases the fragment's progress bar stays visible and the swipe refresh keeps refreshing. A scroll-triggered load has already advanced the page through nextPage and set reachedEnd. Because reachedEnd stays set, further scrolls probably never ask for that page again. I will make onFailure the single place that cleans up, and call it from both catch blocks. When isReachedEnd is true, it steps the page back and clears reachedEnd. Both spinners are always stopped.

Stepping the page back needs a previousPage method on TransactionsFragment. RedeemResponseCallback and MyCoinsCallback get the same treatment. I decrement only when reachedEnd is set, so that a failed pull-to-refresh does not also shift the page. A test should cover three things. The first is an offline open, where the spinner is gone. The second is an offline pull, where refreshing ends. The third is an offline scroll followed by another scroll once back online, which should load every row.